Cells in the discover category list show stale content after scrolling. A recycled cell whose item has no image URL keeps the previous item's picture. A label image that finishes loading late can land on a cell that now shows a different item. Items with display types other than 1 or 2 keep the old attach text. Tapping a hot-tab item at a position beyond the report ID table can crash the app. Each cell should show only its own item's data, and clicks should never crash.

This holder is recycled, and several bind paths only write to a view when the new data has something for it. When the URL is empty, mContentImage is left alone, so the previous item's bitmap stays. The switch on displayType writes mContentAttach only for cases 1 and 2. The default branch writes mShortChannel, and the comment says outright that mContentAttach's text is left as it was. The label bitmap is loaded asynchronously, and onResourceReady calls mLabel.setBackground no matter which item the holder is bound to by then. In the click handler, functionIds[realPos] is indexed with no bound check. The comment notes that only positions 0 to 5 map to an id, so a later position throws.

The fixes stay small and local. I add an else that sets a null drawable on the image, and I clear mContentAttach in the default case. I also rewrite the comment so it matches. For the label callback I compare mDiscoverContentData with the captured discoverContentData and return if they differ. Cancelling the Glide request on rebind would be cleaner, but it means holding the target and touching the load helper. The identity check is enough and uses a field the holder already keeps. For the click, I keep the room report call for every hot-tab click and skip only the statistic event when realPos is not below functionIds.length. I don't shrink the list or remap positions.

Tests should bind one item and then rebind the holder with an item that has an empty URL and type 3, and check that the image and attach text are cleared. A label load that resolves after a rebind should not change the background. A hot-tab click at a position past the array should report the room event and not throw.